Footer states for paged lists are set with bare numbers such as 1103, 1104, 1105, 1106 and 1107. This happens in CollectFolderItemsActivity and in several other activities and fragments. A reader has to remember that 1106 means "tap to retry" and 1105 means "no more". A mistyped number would compile and quietly show the wrong footer. The footer state should be set and compared through names that say what each state means. That keeps the paging code readable and keeps it consistent across screens. The behaviour on screen must not change.

In CollectFolderItemsActivity the footer is driven by literal codes. It goes to 1103 when the scroll listener starts loading the next page. It goes to 1104 when any of the top, head or feed sections is non-empty, and to 1105 when all three are null or empty. It goes to 1106 on a failed request or a bad ret on a later page. PersonArticleActivity, ForumCustomFragment, HomeMainFragment and MyPublishForumListFragment repeat the same numbers, and some footer click listeners compare against 1106 to decide whether to retry. The meaning lives only in comments, and the comments restate the numbers.

I want the codes to be named constants on BaseQfDelegateAdapter, which already owns setFooterState and OnFooterClickListener. The names are FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. The adapter's footer rendering probably switches on these values, so the names belong next to that logic rather than in a per-screen helper or a new enum. An enum would also break the int signature of onFooterClick. Before touching callers I still need to check whether these constants exist on the adapter already, and add them with exactly the current values if not. Every call site then uses the names, and files that did not import the adapter class need the import. A grep for each literal across the project should come back empty afterwards, including in the files I have not opened yet.

I will keep the conditions exactly as they are, including the footer state chosen on the first page and on later pages. A test should confirm that each constant equals its old number, 1103 through 1107. It should also check that a footer click in the retry state still triggers a reload, and that a click in any other state does not.